The text style screen has fallen out of step with the shared keyboard code it depends on. The back-press handling, database access, network check, device settings store, API service and list adapter have all been reshaped elsewhere in the project, and the screen still calls them the old way, so it no longer builds. The flag on each style also says "selected" when it really records whether the user already has that style saved. The screen should build again and keep its current behaviour, with that flag named for what it means.

Today the activity inflates its binding, opens the text style DAO through `DataBase.getInstance`, and registers a `BackPressCallback` from the old `actions` package. It checks connectivity through `ThemeUtils.hasInternetConnection`, both on start and when the retry button is tapped, and hides the ad area when the settings store from `KeyboardContextUtils` reports `isPremium()`. It builds `LocalizedMessage` through a constructor that takes the context, the list and an empty trailing lambda. The remote path calls `ApiInterface.service().getTextStyles("text_style")`. For each returned item it sets `isSelected` when a stored style has the same title and alphabets. The offline path rebuilds items from the DAO with five named arguments and then clears `isSelected` on all of them.

The cause is not a logic bug. The helpers this screen leans on have new shapes, and the sibling `TalleTorCategoryActivity` is moving to the same ones. Back handling now lives in `app.actions`. The database is reached through `DataBase.dataBaseProvider.getDatabase`. Connectivity and the settings store are now receiver functions imported straight from `app.ads.nativecache`. The premium check is now `isSubscriptionActive()`. `applyWindowInsets` takes the activity as well as the root view. Adapters are built empty and then get `activity` and `items` assigned. The service comes from `ApiInterface.Companion.createService()`, and its call is `fetchTextStyle`. On the model, the per-item flag is `isDownloaded`, the remote item exposes `alphabet` in the singular, and `TextStyleDataItem` takes only the title and alphabets.

I could keep thin static wrappers so this file compiles unchanged. The sibling activity already drops the `NetworkUtils` and `KeyboardContextUtils` imports in favour of the direct imports, though, so keeping wrappers would leave two ways to call the same thing. I will follow the sibling. For the adapter I will use the same `also { activity = …; items = … }` form the category screen uses, not rebuild the old constructor.

A few behaviours must stay as they are. The `fromKeyboard` extra still defaults to false, so the application flag is reset only when the screen is not opened from the keyboard. A null body or null `data` still leaves the list empty. Stored styles are still read before the list is cleared. The downloaded check must compare the stored `alphabets` against the item's `alphabet`. If I get that field wrong, every remote style shows as not downloaded, and nothing would fail loudly. Offline items stay marked as not downloaded.

Building offline items from only title and alphabets drops the stored `type`, `isSelected` and `isPremium` values. They presumably take defaults now. I still need to check the model to confirm that no UI path reads a premium marker from offline items.

A test should cover three things. Remote items that match a stored style on title and alphabet come back with `isDownloaded` true, and items that do not match come back false. Every item on the offline path has `isDownloaded` false. The ad area is gone when the subscription is active. A smoke run should also confirm that back press and the retry button still route as before.